The configuration lives under two class names. AppConfig is only an empty subclass of AppConfig2, and some code, including the defaults and the tests, reads and sets the quote mode through the second name. There should be one configuration class, reached under one name, so every screen and test agrees on the settings.

Right now AppConfig is an empty subclass of AppConfig2. Its comment says it exists so that every screen agrees. ConfigDefaults reads AppConfig2.quoteMode and calls AppConfig2.setQuoteMode when the mode is still 0. The tests set modes through AppConfig2 as well. Static members reached through the subclass resolve to the same fields, so nothing is out of step today. Still, two names for one class invite confusion. I am folding the whole body into AppConfig and dropping AppConfig2, rather than keeping the subclass as an alias. That way there is one place to read.

Every reference to AppConfig2 then has to move to AppConfig. That covers ConfigDefaults' QUOTE_MODE constant and its constructor check. It also covers each test's setQuoteMode calls, the MODE_* constants, themeBlack and USE_GOOGLE_JSON. Other code that still names AppConfig2 probably exists and needs a look. The defaults' behaviour must stay the same: apply MODE_YAHOO only when quoteMode is 0. The existing quote-mode tests should still pass for the Yahoo, Google and CID modes after the rename.